The data layer's dependency module cannot provide the time slot repository today. Code that asks for it through ApiClient2 has nothing to resolve to, so the selected market's pickup slots, bookings, fee staggerings and delivery slots cannot be loaded. The module should supply that repository and everything it depends on, the same way the other data repositories are wired, so the time slot feature works.

DataModule is the Koin module of the data layer and grows as features arrive. It already wires repositories such as BasketSubstitutesRepositoryImpl, but it has no time slot bindings. The comment I am writing says di.ShopRepositoryModule declares them, and I take that as the model to follow. The time slot data comes from two backends. The old gateway serves pickup slots, bookings and fee staggerings through TimeSlotRemoteSourceOldGateway, and the gateway serves delivery slots through TimeSlotApi. Retrofit-style interfaces like these are built by the named ApiServiceFactory instances, "OLD_GW_REMOTE_SOURCE_PROVIDER" and "GW_REMOTE_SOURCE_PROVIDER". I create each interface through its matching factory rather than a hand-built client, so base URLs and interceptors stay consistent with the rest of the module. TimeSlotRemoteSource then takes six dependencies and TimeSlotRepositoryImpl takes three, and I bind the repository as ApiClient2 because that is the type consumers inject.

I keep every binding as a factory, like the neighbouring entries. A single would only make sense if the repository held state, which I still need to check in TimeSlotRepositoryImpl. The remaining dependencies of the two constructors, probably mappers, dispatchers or a market provider, must already be resolvable in the graph. A Koin checkModules test should confirm that ApiClient2 resolves to TimeSlotRepositoryImpl and that nothing is ambiguous or missing. It should also catch a second ApiClient2 binding, which would clash with this one.